On the household material picker screen, opening it before the material list is cached leaves the list blank until the user leaves and comes back. Typing in the search box in that state can crash, since the lists are null. Filtering also misbehaves: an item with no name crashes the search, and the shown list is cleared off the UI thread. A server response without promo codes quietly skips caching everything else. The screen should fill in as soon as the data arrives, search reliably, and show an error message when the server response cannot be handled.

Today getArrayListData copies the cached household list from cydatecApp into materialLists and filteredMaterialLists when it exists. Otherwise it logs "empty data", starts getMaterialListData, and leaves both fields null. setList runs right after with that null list. The fetch only writes into the cydatecApp cache through setMaterialListArrayList, so this screen never sees the result until it is created again. The filter's performFiltering also loops over materialLists, which would fail on null if the user types before anything arrives.

My first step is to start both lists as empty ArrayLists in the no-cache branch. Then the adapter and the filter always have a real list. When the fetch succeeds, I assign materialHouseArrayLists to the activity's materialLists. I want to avoid poking filteredMaterialLists directly there, because the user may already have typed a query. So I run mAdapter.getFilter().filter with the current text of edtMaterialType. That reuses the existing path: an empty query restores everything, and a non-empty one keeps only the matches. That seems better than rebuilding the adapter or calling notifyDataSetChanged on an unfiltered list. I still need to confirm that mAdapter is built from filteredMaterialLists and not from a copy, and that it exists before the response can arrive.

The filter itself needs fixing. performFiltering runs on a worker thread, yet it clears and refills filteredMaterialLists, the very list the adapter is displaying. It then hands that same object back in results.values, and publishResults never reads it. If the list view redraws while the worker is in the middle of changing the list, it can see a half-built list. Instead I build a fresh local list in performFiltering and return it. publishResults, which runs on the UI thread, then clears filteredMaterialLists, copies the results in, and notifies the adapter. The cast from results.values needs an unchecked suppression. I also add a null check on getName() before lowercasing, so unnamed items are skipped rather than crashing the search. The click handler already guards the same name against null.

In the response handler, promoCodeObject is null when "promocode" is missing, and calling getString on it throws. That lands in the catch and skips every cache setter after it, including the household list. I wrap the two promo setters in a null check so the rest still runs. If "promocode" is present but lacks "fullload" or "partload", getString still throws. That is a separate case I leave as it is for now. For other parse failures, the catch currently only prints a stack trace, so the user just sees an empty screen. I add a snackbar through CommonAlert.showSnackBarNotification with "Servers Error. Please contact support team." so the failure is visible. I should check that its signature accepts the empty string and null that I plan to pass.

One thing to watch: the filter's async work now has two sources, the fetch callback and the user's typing. Because each run builds its own list and only publishResults touches the shown list on the UI thread, the last published result wins and nothing is mutated concurrently.

Tests should cover these cases. Opening with no cache shows an empty list, and the list then fills in after a successful fetch without reopening. A query typed before the fetch finishes is still applied to the fetched data. Empty and mixed-case queries with padding, like "  ri", match "Rice". An item with a null name does not crash the search. A response lacking "promocode" still caches the lists and shows them. A malformed response shows the snackbar.